When a notification is sent by email, the text a caller puts into a template value should reach the recipient exactly as written. A value such as "## Agenda: budget" looks like markup and includes a colon, so it could be reformatted or cut on its way into the message body. Nothing currently guarantees this, and a silent change to user-written content would go unnoticed.

The existing tests call `MessageFactory.send` against providers such as "EmailMessageProvider" and check only the integer result, for example -1 for a missing template. None of them looks at what actually arrives in the mailbox. So nothing pins down that a value from the ack's message map is substituted into the template text unchanged. A value that starts with "##" and contains ": " is the kind most likely to be treated as a heading or as a key/value split by some formatting step. I don't want to assume the email path does that. I want a test that catches it if it does, now or later. No production code needs to change unless the test exposes a problem; if it does, the email path will need a look.

The test adds a template through `NotifyTemplateBO` under the email provider's uuid, with message "Notes: {notes}". It starts the GreenMail server from `PlatformTestSupport.smtp()`, puts "## Agenda: budget" under "notes", and sends as "client-2" to a recipient address. It expects 0, then waits up to 10000 ms for one message, because delivery may be asynchronous. It asserts that the body contains "Notes: ## Agenda: budget" verbatim, using the body itself as the failure message so a mismatch is easy to read. The server is stopped in a finally block so a failure does not leak it into other tests.